ImageLabel reads its custom XML attributes by hard-coded position in its styleable. If the attribute declarations are reordered, or a new one is added, the view quietly takes the text, image, sizes or colour from the wrong attribute and renders incorrectly. The reads should always pick up the intended attribute, whatever the declaration order.

Right now initAttr obtains the ImageLabel TypedArray and pulls each value with a literal index. The text comes from 3, the right image from 2, the image height and width from 0 and 1, the colour from 4, the interval from 5, and the text size from 6. A comment warns that these numbers must match the declared attribute order. That is fragile. The build tools assign the index constants, probably in an order I don't control. Any edit to the declare-styleable can shift them without a compile error, and then, for example, a dimension could be read from the slot that holds the text colour. The build already generates R.styleable.ImageLabel_il_* constants for each attribute. Using them, such as ImageLabel_il_text, ImageLabel_il_image and ImageLabel_il_textImageInterval, removes the coupling entirely. With that, the warning comment is no longer needed.

I'm keeping the defaults as they are: 0 for missing dimensions and defaultTvColor for the colour. The single recycle call also stays. I should check that the attr names in the styleable really are il_text, il_image, il_imageHeight, il_imageWidth, il_textSize, il_textColor and il_textImageInterval, or the build will fail. A useful test inflates an ImageLabel that sets every attribute to a distinct value and asserts that each field gets the matching value.